AdManager exposes the same few operations under several names. Registering a listener is addListener or registerListener. Registering and requesting is load, loadAd, requestAd or loadInner. A bare request is load, preload or prefetch. The availability check is isAdAvailable or isReady, and fetching an ad is getAd or obtainAdView. Each call site picked whichever name it liked, so it is hard to tell what a caller does or whether two calls differ. I want each operation reachable by one name only, with every caller moved to that name and behaviour unchanged.

Right now AdManager has thin wrappers that do nothing but delegate. registerListener calls addListener. loadAd, requestAd and loadInner call the synchronized load(int, AdRequest, IDPAdListener), which registers the listener and then calls load(request, 0). preload and prefetch call load(request, index). isReady calls isAdAvailable, and obtainAdView calls getAd. The class javadoc even lists these aliases, which shows the duplication was known and only documented. A reader of DrawFragment sees registerListener, preload and loadAd one after another and could reasonably think they are three different mechanisms. They are really addListener, load and load.

I'll delete the aliases and keep the canonical methods the javadoc already names. I could instead keep the aliases and mark them deprecated, but every caller is inside the project, so a clean removal with the callers updated is simpler and leaves no second path to drift. Behaviour doesn't change, because every alias was a pure delegate. One subtlety is locking: the wrappers were not synchronized themselves, but they called the synchronized targets, so callers that now go straight to those targets get the same locking.

Callers to update: DrawFragment moves to addListener, load(adRequest, 0) and load(adType, …). The existing comment there, "loadAd runs either way", still names the old method and is worth rewording. RelatedAdItemDelegate moves to getAd. VideoSingleCardController and VideoCardController move to load, as does DPLiveCardFragment, and LiveCardPresenter moves to isAdAvailable. Before finishing I still need to search the project for any other caller of the removed names, reflection included. The javadoc drops the alias list. The compiler covers most of the verification. A small test could pin that load with a listener both registers it and requests index 0, and that isAdAvailable reflects the slot size bound (ads.size() > index).